The Robolectric test classes for the app's order, money and cart screens each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fetches a pay page over HTTP and pulls the JSON out of its result block. Another presses keypad buttons. These copies have started to drift, and each copy brings its own stack of unused imports. The order tests should use one shared version of these helpers, so that a fix to fetching or parsing the pay result is made once. The tests should keep asserting exactly what they assert today.

Right now DjkOrdersTest has a private static text(View, int) that looks up a TextView by id and returns its text as a string. Its browse(WebView) helper waits for the WebView to load a URL, fires onPageStarted, then opens the URL with java.net.URL. It reads the body as UTF-8, cuts out the text between `<pre id="result">` and `</pre>`, and unescapes `&lt;` and `&amp;`. The result goes to the dajikePay bridge's payResult by reflection. DjkMoneyTest's browse does the same fetch-and-slice inline, and DjkCartTest has its own fetch. So the HTML scraping lives in at least three places, and any change to the pay page's markup would mean editing all of them.

The shared Ui test helper class is where these belong. It gains a public text(View, int) with the same body as the private one here. It also gains keypad, returnTo and button helpers, which the money test moves to. I'll route this file's fetch through Ui.payResult(url) and every text(...) call through Ui.text(...). Ui's new imports, InputStream, URL and StandardCharsets among them, suggest payResult carries the same fetch and slicing. I still need to check that it unescapes the same two entities in the same order, `&lt;` first and then `&amp;`. If it did `&amp;` first, a literal `&amp;lt;` would turn into `<` and the JSON would change.

Another option is to leave browse fully private in each test class and only share the low-level fetch. But the slice-and-unescape step is the fragile part, so it should be shared too. The dajikePay reflection is the same in both browse methods and could also move. I'll leave it in place for now, because each test's browse has small differences, such as the onPageStarted call here. That keeps this change to a pure extraction.

Edge cases to keep in mind. If the page has no result block, indexOf returns -1. The old code then computed substring(16, ...) and probably failed with a confusing message or returned garbage. The shared helper should behave at least as well, and a clear assertion would be better. I should also confirm the helper still reads the whole body as UTF-8, since the tests compare Chinese strings like 待支付 and 已发货.

Once the local helpers are gone, several imports here become unused: assertFalse, WindowManager, InputStream, URL and StandardCharsets. They should go so the file compiles without warnings. Files is still imported, and I'll leave it for whatever else in the class uses it. The wait conditions that call text inside lambdas, such as "cancelled", "refused" and "received", just switch to Ui.text with the same predicates. The other test classes get the same treatment. That work covers the money test's keypad and returnTo, and the cart test's fetch.

No new test is needed, since the behaviour should stay the same. The existing order tests are the check. The unpaid-order payment test, which reads prepayid from the JSON, and the Job 7 receipt test, which walks 30 to 40 with 已发货 and then 待评价, should pass unchanged. If payResult sliced differently, JsonParser in the payment test would fail at once, so it pins the shared parsing well enough.